UserNetworkModel marks its JSON keys with an unclear annotation, `dui(a = ...)`, imported from a package called `unnamed`. Gson does not recognize that annotation, so these fields do not get their snake_case key names. The user model should map its keys through Gson's standard annotation, matching the other network models in the package.

UserNetworkModel currently tags every field with `@dui(a = "...")`, imported from `unnamed.dui`. The fields are id, gen_pubkey, email, handle, firstname, lastname and confirmed. Gson only honours its own `SerializedName`, so it does not read these annotations. Most keys happen to equal their field names, but `gen_pubkey` does not match `genPubkey`, so that mapping probably breaks. Other models use `unnamed.SerializedName`, `dui`, `JsonKey` or `JsonName` and have the same problem, so I'm pointing all of them at `com.google.gson.annotations.SerializedName`.

Here I swap the import and rewrite each annotation as `@SerializedName("...")` with the same key strings. The finality of the fields, the comments and the constructors stay as they are. Adding a local alias annotation is not an option, because Gson would still ignore it. A test should deserialize a user JSON and assert that id and genPubkey are filled. Because fields are final and set through constructors, it's worth checking that Gson's reflective assignment works for them.